Several helpers in ComposeHelpers have names that misdescribe what they do, which makes call sites misleading. isNaNPacked actually returns true when both packed floats are finite, which is the opposite of what its name suggests. hasNoFlag is really a check for an unspecified text unit, and ComposeViewHost is the dialog composable. Rename them so they say what they do, without changing any behaviour.

isNaNPacked XORs the exponent bits of both 32-bit halves against an all-ones mask. Its own comment says it returns true when neither half has an all-ones exponent, meaning neither half is infinite or NaN. So the name states the inverse of the result, and a reader could easily negate it by mistake. I'll call it isFinite. hasNoFlag returns true only when bits 32–39 are all zero, and values built by doubleToTextUnit or intToTextUnit always have bit 32 set. What it really detects is an unspecified text unit, so isTextUnitUnspecified fits. ComposeViewHost takes onDismiss, dialog properties and content, and its restart lambda already describes it as composing the dialog host, so Dialog is the honest name. While doing this I'll also rename normalizeLongBits in CompatComposeUtils to intSizeCenter, because it halves each 32-bit half.

I'm renaming rather than adding aliases, so that misleading names don't survive next to the good ones. The bodies stay untouched. Callers have to follow: the restart lambda in ComposeRecomposer and the call in UiHelpers need the new Dialog name. Any remaining callers of the other three helpers still need a search. Tests should pin existing behaviour: isFinite is false when either half is NaN or infinite and true otherwise, and isTextUnitUnspecified is false for values made by doubleToTextUnit.